The shared window-info object is to be reached by one accessor name across the editor, `WindowInfo.shareWindowInfo()`, in place of `WindowInfo.getInstance()`. The velocity page's slider handlers still use the old name. So do the other wave and sway tool pages. Once the old name goes away, these pages probably stop compiling, and until then the code base mixes two names for the same thing. Every page should reach the current layer through the one accessor. Slider behaviour must stay exactly as it is: dragging the X or Y velocity slider still updates the selected layer's key frame.

In this page, the X and Y velocity sliders each have a `valueChanged` and a `valueChangedEnd` handler. Each handler looks up `WindowInfo.getInstance().getCurrentLayer().waveKeyFrameInfo` at call time. It then writes the truncated `(int)value` into `velocityX` or `velocityY` and updates the matching label through `Interpolator.setNumberText`. The X and Y end handlers also clear `frameCache`. That is four lookups, and each must move to `shareWindowInfo()`. Nothing else in the handlers needs to change. The lookup still runs inside the callback, so the value still goes to whichever layer is selected when the slider moves, not the one selected when the page was built.

I could keep `getInstance()` as a thin alias that forwards to the new accessor. That would let this file stay as it is. I would rather not, because it leaves two names for the same object, and the rename is only worth doing if there is a single entry point. The same substitution is needed elsewhere: the mask manager, wave type, amplitude, row/column, performance and node pages, including the `getScreenProportion()` calls in the row/column page. I also need to search the rest of the project for any remaining `getInstance()` callers on `WindowInfo`, since a missed one would fail to build if the old method is dropped.

The change has no new edge cases. If `getCurrentLayer()` or its `waveKeyFrameInfo` can be null, that risk is the same as before. A test should confirm three things. First, the project builds. Second, moving each velocity slider still stores the truncated value on the current layer's key frame. Third, the label shows that same stored value, so I can tell the new accessor returns the same shared object the old one did.